The proxy constructors that wrap an existing COM object name their parameter `object`, while other proxy classes are being aligned on a single naming convention. I want `IPlugInMetadataPathProxy`'s public and protected wrapping constructors to use the same parameter name as the other proxies, so the generated wrappers read alike. Nothing about what they do should change.

Right now `IPlugInMetadataPathProxy(Object object)` passes `object` to `super` along with its fixed interface ID. The protected overload `(Object object, String iid)` forwards both to `super`, and its comment says it is there for `IPlugInMetadataPath2Proxy`. The same pair appears across many proxy classes (`IExportProxy`, `ITopologyProxy`, `IEnumFeatureProxy` and others), and they are all being renamed from `object` to `obj`. Some listener methods also get clearer names, such as `source` in `IFieldEdit2Proxy.addListener`. This file's `addListener` already uses `source`, so only the two constructors need editing.

This is a parameter rename only. Java does not take parameter names into account for overload resolution or binary compatibility, so subclasses and callers keep working without edits. I'll keep the IID string, the `throws IOException` clauses, and the other constructors exactly as they are. The only check needed is that the build compiles. A behavioural test would have nothing new to pin down, apart from confirming that wrapping still binds under the same IID.